Our hand-written GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper, which the Apollo Kotlin API we build against no longer accepts. Every query, mutation and subscription should compile against the current API and parse responses exactly as before.

Right now each operation's `adapter()` wraps its data adapter with `Adapters.obj(...)`. Here that is `CreateSiteDataAdapter.instance`. A few operations, such as `UpdateMinimumSoCMutation`, `UpdateTormeVikStatusMutation` and `EligiblePlacesQuery`, also pass an explicit `false`. The fix that fits the library is the extension form on `Adapter`, imported as `com.apollographql.apollo3.api.obj` in place of the `Adapters` import. It is a mechanical swap, so I'd rather do that than write a local shim that brings `Adapters.obj` back and keeps us on the old spelling.

The one real detail is the two-argument calls. That `false` is probably the buffered flag, and I expect the extension's default to also be unbuffered, so I can drop it and keep the same behaviour. I still need to confirm that default before relying on it. I'll apply the same swap to every operation, not just this mutation, because a leftover `Adapters` import would break the build. A test should decode a sample response for one operation into `Data`. It should also do that for a polymorphic one like `EligiblePlaces`, whose `__typename` fields must still resolve with the unbuffered adapter.